The floating suspended window compares against bare numbers. It checks `HSSDK.orientation` against 0 to pick the landscape layout, and it checks `Build.VERSION.SDK_INT` against 28 before applying the Android P dialog flags. Readers have to guess what these numbers mean. The checks should state their intent by name, and runtime behaviour must not change.

Right now the layout branch in `SuspendedWin` treats `HSSDK.orientation == 0` as landscape, which sets `isLan` true and `isPro` false. Any other value falls through to portrait. The comment above it has to explain what the 0 means. `setDialogAndroidP` gates `FLAG_LAYOUT_NO_LIMITS` and the layout-params tweaks on `SDK_INT >= 28`. Both numbers are correct, but a reader cannot tell what they stand for.

I'll compare against `HSSDK.LANDSCAPE` and `Build.VERSION_CODES.P` instead. `VERSION_CODES.P` is the framework constant for 28, so the gate stays the same. For the orientation check, I still need to confirm that `HSSDK.LANDSCAPE` exists and equals 0. If it had any other value, landscape devices would silently get the portrait layout. Any other place that tests orientation against a literal probably deserves the same treatment, but that needs a look. A test should check that orientation 0 still picks the landscape layout, that a non-zero value picks portrait, and that the dialog flags apply only on API 28 and above.